The root clip holds its children under numbered class names such as mc13 and mc14. From those names alone nobody can tell that one is the battery icon and the other is the kill-count screen. Readers have to open each class to learn its role. The clip classes should have names that say what they show, so the scene tree can be followed without digging.

Right now root declares batteryIcon as an mc13 and setting_a as an mc14. It builds each one in its own setup method with a single depth entry, a scaled transform and full alpha, then points the child's _parent back at root. The field names partly hint at what the clips are, but the types don't. The same numbering carries through those classes too: mc28, shape4, mc29, shape5 and the pv*_* builder methods. I'm renaming the classes across the tree to BatteryIconClip and KillCountScreen, with their children following the same pattern. In root, that means only the two field types and the two constructor calls change.

This is purely a rename, so the depths, matrices, alphas and the _parent wiring in root all stay as they are. I'm deliberately leaving the field name setting_a alone even though it's unclear. Renaming it would likely touch other code that reaches into root._root, which I still need to look through. Every other reference to mc13 and mc14 across the project has to move with this. A build plus a quick run showing the battery icon and the kill-count frames still render would pin down that nothing broke.